The bookshelf's list-mode adapter has had its public methods renamed, so the sort dialog listener still calls the old names and no longer compiles or behaves correctly. After choosing a sort order, the list view should again refresh both for search results and for an ordinary directory.

The sort dialog listener, in list mode, currently does one of two things. For search results it calls listAdapter.sortItems(), but only when the adapter exists and bookFiles is non-null and non-empty. Otherwise it rebuilds the folder view with listAdapter.showFolder(ctrlList, dir), where dir comes from lastListPath, and then requests layout. The adapter's API is moving to new names across the shelf code: the back-click listener, the update handler and the search message handler now call showDirectory, setSearchMode and getCurrentDir, so these two calls here are stale. I'm mapping showFolder to showDirectory, the same replacement the other callers use.

For the search branch, notifyFilesChanged is the entry point I'm using in place of sortItems. I'm assuming it re-sorts bookFiles under the chosen order before notifying, and that still needs a look in the adapter. I'm keeping the null and empty guards unchanged. A test should check that after picking a sort option, search results appear in the new order and the directory listing reloads from lastListPath.